The background repository code is written against unreadable single-letter reactive types such as g_2, k_2 and a.a(). That makes it hard to read, review or change, and it no longer lines up with the renamed providers on the app component. The code should be expressed through the standard RxJava Observable API and the current provider names, with the same threading behaviour as before.

Right now observeBackgrounds builds a deferred stream from wrapBackgrounds, subscribes on Schedulers.io(), and observes on whatever a.a() returns. wrapBackgrounds wraps loadBackgrounds() in a k_2. The context comes from contextProvider2 on DaggerAppComponent. Those names are unclear. The sibling classes being converted at the same time, BackgroundPresenter, SuggestRepository and BookmarkRepository, swap that a.a() call for AndroidSchedulers.mainThread(). BookmarkRepository's own doc comment describes the result the same way. So I'm reading a.a() as the Android main-thread scheduler, and the chain as defer, subscribeOn and observeOn. k_2 is used like a single-value observable, so Observable.just is the right replacement. The rename has to happen everywhere at once. The component's provider is now contextProvider, and contextProvider2 is gone, so any caller left on the old names would stop compiling.

The obvious shortcut is to leave the old types alone and just alias or rename the imports. I'm not doing that, because the whole point is that the rx API should be readable. Behaviour has to stay the same. Observable.defer still holds off loadBackgrounds until someone subscribes, which keeps the asset and disk work on the io scheduler. If I wrote Observable.just directly in observeBackgrounds instead, loadBackgrounds would run eagerly on the calling thread. A test should check two things: a subscription receives the full loaded list on the main thread, and loadBackgrounds is not called before subscription.